In DrawFeature's setup, a local variable named `feature` holds the DrawFeature itself while a field of the same name holds the JSON description. Because of this clash, the subfeature lookup needs an awkward qualified reference plus comments to explain it. The code should use distinct names so each reference reads plainly, with no change in behaviour.

Right now the setup method declares `final DrawFeature feature = this` so the anonymous `View.OnClickListener` can pass the DrawFeature to `parentFeatureContainer.closeDrawFeatures`. That local hides the JSON field `feature`, so reading the subfeatures inside the listener has to go through `DrawFeature.this.feature.optJSONArray("subfeatures")`. Two comments exist only to explain the shadowing. It works, but it invites mistakes: someone who writes `feature.optJSONArray` there gets a compile error, or worse, misreads which object is meant.

I could keep the name and the qualifier, but renaming the local is cleaner. I'll call it `drawFeature` and pass that to `closeDrawFeatures`. Then `feature.optJSONArray("subfeatures")` inside the listener refers to the field directly. I'll trim the comments that describe the old clash but keep the note on why a captured reference is needed at all. I also need to check that no other use of the old local name remains in the listener body, because it would now silently bind to the JSON field. No test needs to change, since behaviour is identical. A check that opening a draw overlay still closes the other draw features and builds the nested subfeatures would confirm the rename.